The event model classes in this package import Jackson annotations under aliases: JsonFormat as DateFormatSpec, JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. The aliases hide what the annotations do. Anyone reading NotificationInteraction, GatewayUser, TestEvent or TestUser has to check the imports to learn that @DynamicProperty just means "skip this during serialization". The names also don't match Jackson documentation or the tooling people search with. The models should use the standard Jackson annotation names directly. Serialized output, property order, date formats and enum values must stay exactly as they are.

Each model file in this package currently imports four Jackson annotations under invented names. PropertyKey is JsonProperty, and it puts the wire names on constructor parameters, on the `en` property and on enum constants. PropertyNames is JsonPropertyOrder, and it fixes field order with "en" first. DateFormatSpec is JsonFormat, and it renders validFrom and validTo as UTC strings with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSX. DynamicProperty is JsonIgnore, and it keeps getProperty, setProperty and the propertyNames getter out of serialization. Nothing is broken. The cost is readability. "DynamicProperty" suggests something close to the opposite of what JsonIgnore does, and a reader familiar with Jackson can't recognize any of these annotations without reading the imports.

The simplest fix is to drop the `as` clauses and write the real annotation names everywhere. I considered a project-level typealias file instead, but that would keep the indirection in place, only moved somewhere else. Keeping the aliases and adding documentation would also leave the mismatch with Jackson's own docs. Kotlin import aliases are purely a compile-time naming device, so the annotations and their arguments stay identical and Jackson sees no difference.

Each site has to be handled carefully. The DateFormatSpec.Shape.STRING references inside the annotation arguments also need to become JsonFormat.Shape.STRING. The use-site target on propertyNames must remain @get:, so the ignore still applies to the getter. The comments above SourceEnum and LocationEnum talk about "Each constant's PropertyKey". Those should say JsonProperty, or they will point at a name that no longer exists. The doc comment about the order list including "en" while PROPERTY_NAMES leaves it out is still accurate and can stay. The comments about `en` being excluded from equals, hashCode, toString and copy, and about getProperty returning null for unknown names, describe behavior this work doesn't touch, so they stay as they are.

The same renaming applies to the other model files that use these aliases: TestEvent, GatewayUser and TestUser, plus whatever else in the package imports them. I need to search the whole project for the four alias names, both as `@Alias` and in qualified uses like `Alias.Shape`, so no file ends up with a dangling reference. A leftover would fail to compile, and that makes it easy to catch. GatewayUser lists its imports in a different order from the others. That ordering doesn't matter, but it's worth keeping the import blocks tidy while I'm in there.

The risk I actually care about is a silent behavior change, not a compile error. The arguments to every annotation must stay byte-for-byte the same: the P_ constants, the literal "en", the enum display strings such as "Announcement service" and "Push notification", and the date pattern and timezone. If an alias had shadowed some other annotation, the rename would change meaning. Here every alias maps to a com.fasterxml.jackson.annotation type, so it doesn't.

For tests, the existing serialization round trips should pass unchanged. If there isn't one already, I'd add a test that serializes a NotificationInteraction with dates, enums and `en` set, and asserts the exact JSON string. That would pin down the key names, the field order starting with "en", the UTC date format, and the enum values. It should also assert that no "property" or "propertyNames" field appears. A matching deserialization check should confirm that the enum strings map back to the right constants.